Restoring a backup wipes the user database and then inserts the backed-up rows one at a time. If an insert throws partway through, the user ends up with partial data or an empty database. A failed restore should leave the data exactly as it was beforehand.

Right now the restore path in BackupModel's unzip handling calls SQLiteModel.getInstance().clearAll() and then loops over each list in backupBean, adding entries one at a time, ending with the AnchorTextEntity list. Each write commits by itself. An exception anywhere after clearAll is caught, logged and turned into errMsg, but the rows already deleted or inserted stay as they are. I want the clear and all the inserts to be one unit. I'll put thin begin, set-successful and end helpers on SQLiteModel over its Room database. They do nothing when roomDatabase is null, and the end and successful calls also check inTransaction().

I begin just before clearAll and mark success after the last insert loop. I end in the existing finally block, so a throw rolls everything back. The early return before the transaction starts still goes through that finally, which is why endTransaction has to be a no-op when nothing is open. I still need to check whether clearAll or add open their own transactions in a way that breaks nesting. A test should fail an insert partway through and confirm the earlier data survives, and it should check that a good restore commits.